Running CreateFormFiles for a form (for example with "-a RR_Budget-V1.1") writes a sample XFD package to the forms repository that does not enclose the form itself. The sample should contain the cover's SubmissionDef page and the form's own pages, so it is a usable sample of that form.

Right now the method builds _pubPackage, sets its optional forms list and sets its FIF forms to a fresh empty list. It then constructs the XFDL22 or XFDL23 sample package from the cover and that whole _pubPackage. The mandatory and optional lists filled earlier in the method never reach the sample package directly. The constructor probably takes its enclosed forms from the FIF list, which is empty, so the output ends up as little more than the cover. I want to hand _pubMandatoryForms and _pubOptionalForms straight to both package classes instead. That means checking that XFDL22SampleApplicationPackage and XFDL23SampleApplicationPackage accept (cover, mandatory, optional), or adding that constructor to each.

Once the package no longer reads the FIF list, the empty setFifForms call has no purpose and can go. I still need to check that nothing later in the method reads the FIF forms. Since is22 and is23 are never both true, at most one package is built, and when neither is true nothing is built, as before. The test should delete RR_Budget-V1.1.xfd, run main with "-a RR_Budget-V1.1", and assert that the written file contains both the RR_Budget page and the SubmissionDef page.